Our Robolectric UI tests interfere with each other. Whatever a test leaves open (a started screen, a dialog, a pop-up window, frames or messages still queued) carries into the next test, and it can draw or run before that test's app even exists, so results depend on test order. Each test should start with a clean screen. Separately, the shared test helpers have several near-identical ways to tap a view, sign in or return a result, each with slightly different rules for where a click lands. There should be one consistent set of helpers.

Today `Run` is a final class with a private constructor, used only for its static helpers. `start` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the activity, dropping the controller. Nothing ever stops or destroys those activities. Nothing dismisses a dialog a test leaves showing or removes a pop-up window. Their views stay registered with `WindowManagerGlobal`, and anything they posted to the main looper is still pending when the next test begins. That explains the order-dependent failures: a frame or message from the last test runs against the next test's fresh environment.

The cleanup belongs in one place, and every test already goes through `Run`. So I want `Run` to be something test classes extend, with a JUnit `@After` method that tears down the screen. Putting an `@After` into each test class would copy the same teardown many times, and any class that forgets it would leak again. For that, `Run` stops being final, its constructor becomes protected, and `start` records each controller in a static list. Classes such as `BindPhonePromptTest` then declare `extends Run`. A class that does not extend it gets no cleanup, so each Robolectric test class needs a look.

The teardown order matters. First I dismiss every dialog from `ShadowDialog.getShownDialogs()` that `isShowing()`, skipping ones the test already closed. Then I close the recorded controllers from last to first, the way a back stack unwinds. `close()` pauses, stops and destroys each activity. Whether it copes with an activity the app already finished or destroyed itself still needs a look. Then I remove every view still in `WindowManagerGlobal.getWindowViews()` with `removeView(view, true)`, which catches pop-up windows that belong to no controller. Whether that list is a copy, so that removing while iterating is fine, also needs checking. Last, I idle the main looper so the posted frames and messages run now, inside this test, and not in the next one. The static list is cleared after every test.

The duplicate helpers should go. `Run` has `click` (clicks the found view itself), `press` (walks up to a clickable ancestor), `tap(View)` (walks up to one with click listeners) and `touch(View)` (listeners or clickable, or the row of a list). `touch` is the one that behaves like a finger, so it becomes `tap(View)`, which `tap(View, String)` already delegates to by that name. The old `tap(View)`, `click`, `press` and both `touch` methods go away, and the consent step in the splash flow uses `tap`. Near the top of that region there is also a javadoc that was never closed before the next one starts, which I clean up. `signIn(String, String)`, `signedIn`, `returnResult` and `comeBack` also go. Callers move to the sign-in helper kept in `Run` and to whatever result helper the tests end up calling. `BindPhonePromptTest` probably uses `Run.result`, which needs confirming.

Other test helpers duplicate these helpers too. `Community` has its own `login`, `tap` and `rows`. `Circle` has `signIn`, `tap`, `started` and `shown`. Those go, and their callers switch to `Run`, which also trims their imports. Every caller of `press`, `click` or `touch` has to be moved over, or the build breaks. That is the best check that nothing was missed.

A test should pin the isolation down. One test leaves a dialog, a pop-up window and a resumed activity open. The test that follows asserts that `WindowManagerGlobal` holds no window views and that `Run.dialogWith` finds nothing. The existing flows, like the bind-phone prompt, should still pass with `tap` in place of `press`, which shows the merged tap rule still reaches tab strips and buttons wrapped around labels.